In the coin info list, the small section header (the `section_small` view type) is built from the generic section text binding. It probably does not use the small section layout, which makes it inconsistent with the statistics list. Both screens should render the same small header. The coin info adapter should also keep working with the current link item binding.

Today `CoinInfoAdapter.onCreateViewHolder` maps `R.layout.section_small` to an `NftTitleViewHolder` built with `SectionTextBinding.inflate`. That call probably inflates the section text layout rather than the small one, so the view type and the inflated view disagree. `StatisticsItemAdapter` is moving off `SectionSmallBinding` onto `SectionTextBinding.inflateSectionSmall`. I want the coin info adapter to go through that same entry point, so `NftTitleViewHolder` receives one binding type inflated from the small layout in both places. The other option is to keep a separate small-section binding class. That would split the holder's binding type, so I'm not taking it.

In the link item holder's `setup`, I'm switching `binding.model = item` to an explicit `setModel(item)` call. The property-style assignment probably does not resolve against the current `ListBinding2` accessors; that still needs a check. The slug-based icon selection after it stays as it is. A test should inflate the `section_small` view type in both adapters and assert that the holder's view is the small section layout. It should also check that a bound `SlugLinkItem` reaches the binding model.